The video transition panel cannot be cancelled cleanly. A host can snapshot edits with saveTransitionState, but unsaved edits are only dropped when the panel's view is rebuilt. There is no direct way to discard them when the user backs out. Hosts need a call that reverts the panel to its last saved state. The save call should also get a short name, `save`, to match the apply/exit naming other editor panels are moving to, so the host can drive every panel the same way.

Right now onCreateView rebuilds the working maps inline. It clears `transitions` and refills it from `transitionsTemp` by key and value. It then clears `styles` and refills it from `stylesTemp`, reading keys 1 up to its size. That reset is the only path back to the saved snapshot, and it only runs when the view is recreated. I'm moving exactly that copy into a public `restore()` and calling it from onCreateView. Rebuilding the view then drops unsaved edits just as it does today, and a host can also call it directly on cancel. Sharing one method keeps the two paths from drifting. I'm keeping the styles loop as it is, so it still assumes the saved style keys run contiguously from 1. `restore()` only touches the maps; it doesn't refresh the list or the preview. Whether a host calling it with the view still visible needs a redraw is something I still need to check.

Renaming saveTransitionState to `save` breaks its callers. The fragment test needs updating, and any host code that calls it probably does too. Comments that mention the old name, including the one on getTransitions and the one in onCreateView, should say `save`. A test should pin that after a save, further edits, then `restore()`, getTransitions returns only what was saved. It should also pin that a second save after a restore snapshots the restored state.